The account tests cannot check server error messages such as "图形验证码错误" or "密码错误". The app shows these in a SimpleHUD dialog, not a toast, so the tests cannot see them. The tests need a way to wait until given words appear in a toast or in the latest dialog, so login and registration refusals can be checked.

Right now the base test case offers toast(), which reads ShadowToast's latest text, and dialogView(), which returns the decor view of the last dialog. The failure paths I want to cover in the login and register tests do not show a toast. The server's error comes back through SimpleHUD, which puts it in a dialog's TextView, so toast() never sees it. Other refusals, like the agreement check, do show a toast. So one helper should accept either place.

I'll add dialogText(), which walks the dialog's view tree and joins every TextView's text. It uses a separator so that words from neighbouring views don't run together. waitShown(words) then waits until the toast equals the words, or until a dialog exists and its text contains them. The null check on ShadowDialog.getLatestDialog() matters because dialogView() probably fails when no dialog has been shown. The toast is matched exactly while the dialog is matched by substring, because the dialog holds other text too. Tests should pin down the captcha-error and wrong-password cases.